Two problems need fixing. When two happy moments fire in quick succession, the user can end up with two stacked rate dialogs, and the rate counter goes up twice. Also, an app start that is meant to be ignored, such as returning from an ad or an external screen, should keep the interstitial capping only for that one start. Both behaviours need to be fixed and covered by tests.

The test already shows that rateCount drives how happy moments behave: it is set to 4 later on, and a cancelled rate dialog counts. Probably each call to PremiumFacade.triggerHappyMoment opens its own dialog and bumps the counter without checking whether a rate dialog is already showing or pending. I want to guard in the facade so that a second trigger while a dialog is up or queued does nothing. Debouncing by time would be fragile in Robolectric and still double-count on slow devices. The test calls the trigger twice before idle(), cancels one dialog, and asserts the count went up by exactly one.

For ads, every ON_START currently resets the capping after onAdClosed. helper.ignoreNextAppStart() should skip the reset for exactly one start and then clear itself. If the flag stayed set, capping would never reset. The test closes an ad, ignores a start, checks the capping still blocks, then checks that the next stop/start cycle clears it. How the helper consumes the flag still needs a look.